The request-permission handler in PermissionWrapper is named handleQuestPermission. That looks like a typo for "request", and the same misspelling appears in its debug log message. It makes the code harder to search and read. It should be spelled consistently, and behaviour must stay exactly the same.

Today onEvent only handles NAME_REQUEST_PERMISSION, and it passes that event to a private method called handleQuestPermission. The method parses the JSON payload and reads the "permission" field. If it hits a JSONException, it logs "handleQuestPermission Exception eventName:..." and completes the listener with a JSON error result. The misspelled name doesn't match the event it serves, and anyone grepping logs for "RequestPermission" won't find the failure line. I'm renaming the method to handleRequestPermission, updating its one call site, and correcting the log string to match. Since the method is private, the call site in onEvent should be the only reference, though I'll grep to be sure. This is part of a wider naming cleanup across the module.

A plain rename keeps the signature, the parsing, and the rule that non-request events never complete the listener. No test needs new assertions. Existing coverage of malformed JSON should still produce the same error result through onComplete. Any check that matches on the log text would need updating.